The bumper scoring test does not actually check that a bumper hit adds points. It asserts only something about the ball's motion afterward, and it reads the starting score before the ball is placed. The test should prove that exactly one bumper hit adds the expected amount to the score bar.

Today bumperAddsPointsToTheBar starts a one-player game and launches. It reads "lastRank" as the baseline, places the ball at 128, 160 and waits up to 3000 ms for "lastRank" to rise above that baseline. Then it asserts that Phone.ball()[3] is negative. That final check only says something about the ball's movement, probably its vertical velocity after a bounce, and says nothing about the score. Also, because the baseline is taken before placing the ball, any points earned between launch and the drop onto the bumper get counted too. Hitting something else could satisfy the wait.

I'll take the baseline right after placing the ball, so the only scoring expected afterward is the bumper hit. I'll add a short comment explaining that the ball drops onto the bumper. I'll replace the velocity check with an assertEquals: the difference in "lastRank" must equal 125 for one bumper hit. An exact value is better than "greater than", because it catches double-counted hits and wrong award amounts. The assertTrue import gives way to assertEquals. One risk is that a second bumper hit lands before the read, which would fail the test. That is a real concern, but the exact check should reveal it.